The "Beat targets" entry on the main menu prints the achieved percentage as a raw double, so a target of 3 with 2 achieved shows a long tail of sixes instead of a readable 66.67%. Percentages there should read to two decimals, like other amounts in the app. Also, the beat-target review charts should include today's achievement, as the entry does, so the two screens agree.

RouteEntries builds each target line by appending c.getDouble of PercentageAchieved straight into the StringBuilder. That relies on Java's default double-to-string conversion. It looks fine for 75.0 or 50.0 but spills into many digits for anything non-terminating. Rather than rounding in the query or writing a one-off String.format, I'll pass the value through the existing TextFormat.formatAmount so it matches how amounts are shown elsewhere. The test expectations imply it gives two decimals ("75.00", "66.67"). Target, achieved, balance and threshold keep their current plain double output.

In DatabaseTest I'll change the ECO target from 4 to 3. With 2 achieved, the percentage becomes non-terminating, which pins the rounding to 66.67. Balance and threshold then drop to 1.0. The other lines only gain the ".00" form. Separately, BeatTargetCharts reads getCustomerDashboardData without today's sales. I'll set BeatTargetAdapter.cachedCursor and call updateBeatTarget with the route's week and day before reading, as the entry probably does. BeatTargetChartsTest should store only 60 achieved and insert today's sales of 3 × 30 plus a free item, so the bars and pie still come to 150 against 200.